The album-loading code in AlbumListActivityXX uses vague local names. The content resolver is called `demo`, and the list that records which buckets already have an album entry is called `set`, even though it is an ArrayList and not a set. A reader has to trace the loop to work out what each one is for. The names should say what they hold, and the album list's behaviour should not change at all.

The method queries MediaStore images and leaves out the "PhotoSlideshow" bucket. Results are sorted by bucket display name, then bucket id, then _id descending. The loop walks the cursor and keeps an ArrayList of bucket ids it has already handled. The first time a bucket id shows up, it adds the id and fills vItem with the title, id and cover Uri, which comes from that row's image id. That list is named `set`, which suggests a Set type and says nothing about what it stores. The ContentResolver is named `demo`, which is meaningless. Both names slow down anyone reading the dedup logic, and that logic matters, because the comment notes that onAlbumSelected depends on albums and entries being appended in the same bucket order.

I'm renaming them to `seenBucketIds` and `resolver` and nothing else. I'm tempted to switch to a HashSet for constant-time `contains`. I'm not doing it here, because that would mix a behaviour and type change into a pure rename, and an unordered structure is easy to confuse with the ordering guarantee the comment describes. That can be its own change if bucket counts ever make the linear scan matter. Both variables are method locals, so every use sits inside this method and nothing outside needs updating. A test should pin the current output: one album per bucket, in the query's order, with "PhotoSlideshow" absent and each cover taken from the first row seen for its bucket.